The countdown and count-up timer views misbehave in several ways. Built in code rather than from a layout, they never inflate their layout and crash on first use. In any time zone not on a whole-hour offset from UTC, such as India, the mm:ss display is shifted. Setting a countdown in seconds shows the wrong starting value. Starting a timer while one is already running leaves the old one ticking and finishing too. The timers should show correct durations in every zone and work however they are built.

Today only the two-argument constructor of CountDownTextView calls init, so the one- and three-argument constructors leave txtPrefix and txtTimer null. Any later setText or start then fails. The mm:ss text comes from a shared SimpleDateFormat that keeps the default time zone. A duration in milliseconds is treated as an instant past the epoch, and a zone with a half-hour offset moves the minutes. setCountDownTime passes raw seconds to setText even though the doc comment says the timer multiplies by 1000, so the display is probably built from a value a thousand times too small. start builds a new TextViewCountDownTimer without touching the old one, so two timers can end up updating the view and firing completion.

My fix has every constructor call init, with null attrs for the context-only one, since init already guards the styled attributes with a null check. I pin the formatter to UTC inside init rather than changing the pattern or formatting by hand. That keeps the existing mm:ss output and makes it zone-independent. setCountDownTime will scale by 1000 before display. start will call stop before creating the new timer. I need to check that stop handles the case where no timer exists yet. CountUpTextView has the same three defects and gets the same treatment.

Tests should run under a non-whole-hour zone like Asia/Kolkata and restore the default zone afterwards. They should assert that the count-up reads "00:01" after one second and that a 120-second countdown appears as two minutes. They should also show that views built directly in code work.